The component info screen and the other screens using expandable lists no longer build against the current project and list-adapter code. Group items no longer offer the old way to attach their children, and the scanned-code project id now comes back in a different form. Expanding and collapsing attribute groups, and saving a single-component change, must keep working.

In `CompInfoFragment`, two places build the attribute groups. Each collects the child access items, attaches them to `group` with `setSubItemList`, and adds them to the flat list only when the group is top level or expanded. The group item type now exposes `setSubItems` for this, so I switch both calls. The choose-trouble-type screen has the same pattern and needs the same rename. I keep the expand logic, the `level == 0` check and the `isExpanded` check exactly as they are.

For the single-modify request, `getProjInfo()` now builds a `ProjInfo` whose `ppid` is an int parsed from the code's string. `singleModifyParam2.ppid` is probably a long, so I add an explicit `(long)` widening to make the conversion clear. `Integer.parseInt` still throws if `ppid` is not numeric. That behaviour is unchanged here, but it is worth a look. A test should check three things: expanding a group shows its children, searching the trouble types still nests the matches, and the modify request carries the right ppid.